The failure handler for the user-names request is hard to read and maintain because it names its base class, interfaces, callback type, return value, error type and null check through unclear short identifiers. I want it written against the standard Kotlin function types and the Fuel error type it actually receives, so readers and tooling can follow it. Its failure behaviour must stay exactly the same.

UserNamesErrorHandler extends cf.i_2, implements bf.l_2, and holds a bf.p callback. Its f method casts the argument to c5.o_2 and null-checks it with g3.b.k under the name "it". It then calls the callback with se.k_2.t and the error's localized message, and returns re.k_2.a. The shape matches a one-argument Kotlin lambda, so I read these as Lambda, Function1, Function2, Unit, FuelError and Intrinsics.checkNotNullParameter. I will switch to those names and rename f to invoke so it overrides Function1's method. I will keep the unchecked double cast on the constructor argument and the super(1) arity.

The sibling error handlers in app.api.mock and app.checkout2 follow the same pattern, so I should convert them the same way. The callback is still invoked as d, and se.k_2.t is still passed. Both need a look to confirm they resolve against the new Function2 type and mean what the class comment says. A test should pin down three things: invoking with a FuelError delivers se.k_2.t plus that error's localized message, the result is Unit, and a null argument fails the null check.